The bookkeeping keypad misbehaves in several small ways. On a phone set to a language that writes decimals with a comma, amounts come out as "12,50" instead of "12.50", which does not match the rest of the app. Typing "." first, or straight after "+" or "-", leaves an operand that cannot be read as a number. A second dot can slip into the number after an operator, as in "1+2.5.", and a lone "-" or "5+" is not handled cleanly. Amounts should always show with a dot, and every key sequence should give a sensible number.

Every place in the activity that turns a float into display text builds a `DecimalFormat("##0.00")` with no symbols, so it takes the decimal separator from the default locale. Under a comma locale the keypad writes "12,50" into `textAmount`, and anything that later reads that text back with `Float.parseFloat` would choke on it. The pattern is fine; only the separator is wrong. I want the US symbols passed in everywhere, giving a dot always, rather than changing the pattern or parsing with a locale-aware parser. `StringUtils.getMoney` has the same constructor, so it needs the same fix, or saved amounts and typed amounts would disagree.

The dot key has two separate faults. It appends "." whatever comes before it, so an empty amount or one ending in an operator gets a bare dot, and `Float.parseFloat` cannot read "." on its own. The simplest cure is to put a "0" in front whenever no digit comes before the dot, which means when `amount` is empty or ends with "+" or "-". After that the operand reads as "0.", which parses.

The second fault is the rule that allows a second dot. Today, once a dot exists and the count is not above one, it appends another whenever the string contains "+" or "-" anywhere. That lets "1+2.5" become "1+2.5.", and since a leading minus counts too, "-1.5" can become "-1.5.". What matters is whether the operand being typed, the part after the last operator, already has a dot. So I take the substring after the larger of `lastIndexOf("+")` and `lastIndexOf("-")` and allow the dot only if that piece has none. For a leading sign the index is 0 and the check looks at the digits after it, which is right. I keep the existing guard that returns when the count is already above one.

In `calculate`, `split` drops trailing empty strings, so "5+" came back as one piece, and the one-piece branch was treating it as "nothing after the operator". With a limit of -1, "5+" gives "5" and "", so one piece now really means no operator is left once the leading sign is stripped, as in "-5". A lone "-" strips to the empty string, and `Float.parseFloat("")` would throw, so I map that empty piece to "0". The comment above the branch needs rewriting to say what it now means. The two-piece branch will now receive an empty second operand for "5+", and I still need to check that it copes with that rather than trying to parse the empty string.

I am not changing the overall flow: `currentOption` still gates on `GETRESULT`, and the finish path keeps its format-then-animate shape, with only the format symbols different. Other code in the project that formats money or reads it back may make the same locale assumption, so I should look for more `DecimalFormat` uses beyond the two I know of.

Tests should run under a comma locale such as German and check that a typed "12.5" finishes as "12.50", and that `getMoney` agrees. They should check that "." first shows "0.", and that "5+" then "." gives "5+0.". They should check that "1+2.5" ignores another dot and "-1.5" does too, while "1.5+2" still takes one. Finally they should check that a lone "-" then done gives zero rather than a crash, and that "5+" then done does not throw.